When an update is offered, the main screen installs any package already saved at the update path, even if it belongs to an older release. The user then reinstalls the old version and never gets the update. A saved package should only be reused when it matches the advertised version; otherwise the new one should be downloaded.

Right now the download runnable in MainActivity builds a File from apkFilePath, and if that file exists it dismisses downloadDialog and calls installApk(). Existence alone is the test. A package left over from an earlier update therefore wins over the release the server just announced. The version from the server's reply is compared with getVersionCode() and then dropped, because only appUrl goes into the message. So I need to keep that version in a field when CHECK_UPDATE_MSG is posted. Rather than trusting file names or sizes, I read the saved archive with getPackageManager().getPackageArchiveInfo and compare its versionName with that stored version.

If the file is missing, or is not a readable package so the lookup returns null, it counts as not downloaded. SettingActivity has the same check and needs the same fix. A test should put junk bytes at the saved path and assert that the download runs to a full progress bar.